The course list adapter is written against unclear class and method names (it extends `du`, takes `et` holders, and overrides `a()`, `b(int)` and others) instead of the standard support-library RecyclerView adapter API. It is hard to read, and the overloaded `a`/`b` names make it easy to call the wrong one. It also no longer matches the holder and sibling adapters, which are moving to the public RecyclerView types. The adapter should use the standard RecyclerView adapter and holder API. Its behaviour must stay the same: a card-button header at row 0, one row per title after it, and a count of titles plus one.

Today the adapter extends `android.support.v7.widget.du`. `a(et, int)` casts the holder to `StudyViewHolder` and hands off to a typed `a(StudyViewHolder, int)`. `b(ViewGroup, int)` hands off to `a(ViewGroup, int)`, and `b(int)` returns 0 for position 0 and 1 otherwise. `a()` returns `titles.size() + 1`, and the unit-row click is attached to `holder.a`. The same two letters stand for the overrides and the helpers. The bind helper itself calls `b(position)`, and the doc comment says "must agree with b()", which is ambiguous between two overloads.

The holder class is moving to extend `RecyclerView.ViewHolder`, and `OffLineAdapter` is making the same move. So this adapter has to extend `RecyclerView.Adapter`, or its `@Override`s and the cast will no longer line up. I'll rename the four overrides to `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemCount`. The internal call and the comment will point at `getItemViewType`, and `holder.a` becomes `holder.itemView`. I could also rename the typed `a(...)` helpers, but I'll leave them. Once the overrides have distinct names they no longer clash, and keeping them limits the churn. `CourseListItemClickListener` has to refer to this adapter by its `$` class name and refresh through `notifyDataSetChanged`. The ButterKnife injector for the holder also needs a look.

The logic itself stays the same. With an empty `titles` list the count is 1, so only the header shows. Type 0 must keep inflating the button card, and any other type must inflate a unit row. A test should check several things:
- An empty list gives a count of 1.
- `getItemViewType(0)` returns 0 and any later position returns 1.
- Binding position n shows `titles[n - 1]`.
- Clicking a unit row's `itemView` fires the course click listener.